In getdata, the StringRequest that looks up a group's name is called req2. There is no req1, so the numbered name suggests a sibling request that does not exist and makes the method harder to read. It should get a plain, descriptive name. Behaviour must stay the same.

getdata builds a parameter map holding group_uuid and creates a StringRequest that posts to Url.find_group_name with a StringRequesetListener. It then sets the post parameters and executes the request. The local is called req2, but the method has only this one request. The numeral is noise and hints at a sequence that is not there. I'll rename it to request. A longer name like groupNameRequest would also work, but the method is short and does one thing, so plain request is clear enough. The same cleanup applies to intent1 in the push receiver's notification code, which becomes intent.

The change is purely local. The variable is used only inside getdata, at the declaration and the two calls after the listener. I need to update all three and check that no other local in that scope is already named request. No public API or behaviour moves. A test would only need to confirm the group-name lookup still posts group_uuid and handles the response the same way. Compiling cleanly is the main check.